In the record list, a row that first shows a record without a cover and is then recycled for a record that has one displays the cover at the wrong size. It stays centred at its natural size, the way the no-cover placeholder is shown, instead of being fitted into the frame. This happens in both the linear and the grid list layouts. Separately, the small "empty" row that a list can show does not display the message the screen gives it. Covers should always appear fitted, whatever the row showed before, and the empty row should show its given text.

The record rows are bound through RecordViewHolder.onBindData, and the holder is reused as the list scrolls. For a record with no cover, the cover ImageView shows a placeholder with ImageView.ScaleType.CENTER. My guess is that the cover branch never sets a scale type and relies on whatever the layout or the last bind left behind. A fresh row fits its cover correctly. A row that last showed a placeholder keeps CENTER, so the cover image draws unscaled. The same holder class is used with item_record_default_linear and item_record_default_grid, so the fix has to hold for both.

I could reset the ImageView when a row is recycled, but that spreads the state across two places and still depends on a callback being called. It is simpler to make onBindData set the scale type itself in both branches: CENTER for the placeholder and FIT_CENTER when the record has a cover. Then each bind fully decides how the cover looks, whatever the row held before. I still need to check whether any other cover-related state, such as padding or background, is set in one branch only.

SmallEmptyViewHolder takes a text in its constructor, but onBindData probably never puts that text into the binding's emptyText view, so the row shows the layout's default string or nothing. Binding EmptyData should set emptyText from the stored text. I should also check the callers that pass a message, to confirm they expect it to show.

For tests, I build an AppCompatActivity with AppTheme under Robolectric and make a RecordViewHolder for each layout. I bind a record without a cover and assert CENTER. Then I rebind the same holder with a record whose cover is "/sdcard/scan.jpg" and assert FIT_CENTER. The file does not need to exist, because the scale type has to be set before any image loads. For the empty row, I create the holder with "No scans yet", bind EmptyData, and read the text back through the holder's SmallEmptyRecordBinding.